The agreement editor lets users edit an agreement's recurrent charges: change the default charge, add new ones, and try to delete them. Nothing checks that these edits survive the whole round trip. That trip runs through the charge editor screen, back as a fragment result, and into the database when the agreement is saved. If any step drops or garbles a charge, users silently lose rent or parking amounts. I want automated coverage of this flow. It should also confirm that a lone default charge cannot be deleted and that charge names are stored trimmed.

The agreement edit tests already create an editor in ADD or EDIT mode over the in-memory `DbTest` database. They check overlap messages through `messageEvents` and check the stored agreements, but none of them touch recurrent charges. The charge flow crosses several seams. The editor's `onChargeAction` selects or creates a charge and exposes it through `selectedRecurrentCharge`. Navigation hands that charge to the charge editor as the `recCharge` argument. The charge editor builds an `LLDRecurrentCharge` via `toRecurrentCharge()` and returns it under `LLDRecurrentChargeEditFragment.RESULT_KEY_RC`. The agreement editor then takes it in `updateSelectedCharge`, and `savePressed` persists everything. A regression at any of those seams would go unnoticed today.

I drive both view models directly instead of launching fragments, matching how the file already builds its editor. I still route the charge through real bundles: `RecurrentChargeEditFragmentArgs.fromBundle(bundleOf(...))` on the way in and `getParcelable` on the result bundle on the way out. That exercises the Parcelable path the fragments use, so a broken parcel field would surface. Handing the object straight across would skip that. I create the charge view model through `RecurrentChargeEditViewModelFactory`, as the fragment probably does, and call `handleBack(false)` before reading the result to mimic leaving the screen.

The test pins down several edge cases. On a freshly saved agreement the editor should hold exactly one default charge, and a DELETE action on it must leave the list at size one. Editing that default to "Rent"/"500" must replace it rather than add a second one. An ADD_RC with a negative position and null charge must append a new charge. Its name " Parking " should come back as "Parking", which relies on the charge editor or save path trimming names; I should confirm where that happens. Saving is asynchronous, so I wait with `settleUntil` until the repository returns two charges for the agreement id. Only then do I compare names and amounts, sorted by amount descending so the order is deterministic.

Nothing else needs to change beyond imports for the nav args, the charge view model factory and `LLDRecurrentCharge`. This is coverage of existing behaviour. If it fails, that points to a real defect in the flow, which I would fix rather than loosen the test.